When the player dies after touching a save point, the retry already keeps the saved time, health and balloon. But the player still starts at the stage's normal start position. The retry should put the player back where they touched the save point, so the checkpoint saves progress through the stage.

Right now the save point's activation records m_SAVEPOINT_TIME from the level time and m_SAVEPOINT_HEALTH from the current health, then activates itself and plays its sound. It never records where Bloo was. When p_StartLevel reloads the map after a death, the level counters are restored, but the player comes up at the map's spawn. The fix needs both ends. At the moment of touching, I store a copy of g_BLOO.m_position in the data as m_SAVEPOINT_POSITION. Then p_StartLevel, once the map is loaded and only when m_SAVEPOINT_REACHED is set, moves the player there with p_InitWorldPosition before the camera follows.

I build a new c_Vector2 rather than keep a reference to m_position. The player's position object probably keeps changing as Bloo moves, and a shared reference would then hold the death spot instead of the save spot. The move has to come after the map load, or the map's own spawn would probably override it. A test should pin down that the player starts at the stored position after dying past a save point, and still at the normal spawn when no save point was reached.